In AlarmCodeView, the static triggerToFormObject takes a parameter named obj that actually holds the name of a cell function to run, such as setSise. The name misleads callers and readers. It should say what it carries, with the doc comment matching, and no change in behavior.

Right now triggerToFormObject builds a Message with what set to 135. Its args get three slots: the view key, then the string parameter obj, then value. The Javadoc itself says obj "names the cell function to run". The name reads like an arbitrary object, yet the argument is always a function name string. It also sits right beside args.m_obj, which makes the packing step confusing to read. Renaming it to function makes the call site and the slot meaning obvious.

The signature type and argument order stay as they are, so probably no callers need to change. Java parameter names don't affect binary or source compatibility. I update the comment so it matches the new name, and the value lands in m_obj[1] just as before. Nothing about behavior changes, so a test only needs to confirm that the message still carries the key, the function name and the value in that order.